The single-device heating (地暖/温控器) and air-conditioner control screens are empty activities, so opening one device does nothing useful. They should work like the existing group heating and air screens, but for one device. They should show and set that device's own state, which comes from its socket status.

ControlGroupListHeatingActivity already drives the dial, the minus and add buttons, and the save flow for a group. Its fields circleTemp, tptdial and curTemp are private, and so is saveTemp(). A one-device screen that extends it therefore cannot redraw the dial from a status reply. It also cannot replace the group save, which builds a SaveGroupTempBean to store a group temperature. I could copy the group screen into the device screen. That would leave two copies of the dial logic to keep in step. I would rather widen these members to protected and subclass.

I would not change how the group screen behaves. Widening only the members the subclass touches keeps the rest private. The air screen needs the same treatment for curTemp, workMode, airSpeed, onOff, keyState, initMaxMin and socketData. Tests should check three things. The group screen still saves through saveTemp. A device subclass that overrides saveTemp sends no group save. A status reply updates circleTemp and the dial position.